In the character icon dialog, opening the dialog for an existing character, clicking a colour and then pressing Cancel still leaves the new colour applied. Cancel should restore the character's original background colour, so that cancelling has no effect and the user's choice is honoured.

The cancel handler in CharacterIconDialog does something only when isEditable() is true. In that case it publishes an ElementRemovedEvent, presumably to throw away a character that was just being created. When the dialog edits an existing character, cancel does nothing and returns false. The IdColorPanel is built on a CharacterItem that wraps the live element, so each colour button probably writes the background index onto the character right away. That is why the change survives Cancel.

I am choosing to remember the background index when the element is assigned, before building iconEditor, and to write it back through a new CharacterItem in the non-editable branch. I prefer this over staging colour changes inside IdColorPanel, which would alter how every caller of the panel behaves. Removal of a new character stays as it is. A test should change the colour on an existing character, cancel, and check that getBackgroundIndex matches the original value. It should also check that OK keeps the new colour.